The simple popup's button-callback interface has an opaque numbered name, PopupCallback2, that says nothing about which dialog it belongs to. Its name should match the SimplePopupBuilder/SimplePopupParams family, so listeners like WifiSettingsListener read clearly. Behaviour must not change.

Today WifiSettingsListener implements PopupCallback2, an interface with a single onAction(PopupDialog2) method. PopupDialog2 binds it to views through bindCallback, and a handler passes it back on the dialog's Looper thread. The builder and params classes are already called SimplePopup*, but the callback and its handler and click listener still use numbered names. I am renaming the interface to SimplePopupCallback and giving the helper classes matching SimplePopup* names. I am not adding a new interface and adapting the old one to it, because that would leave two names for the same thing.

This is a pure rename, so in this file only the import and the implements clause change, and the onAction body stays as it is. Every other implementer must move too: the update listeners, OpenSettingsListener, MobileDataConfirmListener and DismissListener. So must the builder's setPositiveButton/setNegativeButton signatures, SimplePopupParams's fields, and the handler's cast. Anything I miss fails to compile, so a clean build plus a quick check that the Wi-Fi button still opens settings is enough.